Every screen that calls getApiRequest() sets an update-app listener on the ApiRequest that the whole app shares, and that listener holds onto the activity. When the activity is destroyed, the listener stays behind. This keeps the dead activity in memory, and a later "update app" response may try to show a dialog on a screen that is gone. A destroyed screen should stop receiving these callbacks. A newer screen's listener must keep working.

Right now BaseActivity.getApiRequest() builds an anonymous UpdateAppListener each time it is called and passes it to setUpdateAppListener on the application-wide ApiRequest. The listener shows a ConfirmationDialogFragment through getSupportFragmentManager(), so it captures the activity. Nothing ever clears it, so the shared object keeps the activity alive after onDestroy. A stray callback could also reach a finished activity's fragment manager. I'll keep a field holding the listener this activity last set. In onDestroy I'll ask ApiRequest to remove that listener, then null the field before calling super.

The obvious shortcut is to call setUpdateAppListener(null) on destroy, but that breaks the normal case. Activity B is often created and calls getApiRequest() before activity A is destroyed, so clearing blindly would wipe out B's listener. I'll add removeUpdateAppListener to ApiRequest, which clears the listener only when it is the same instance by reference. A's stale reference is then harmless. If an activity never called getApiRequest(), the field is null and I skip the call. Repeated calls just replace the field with the newest listener, which is the only one that could still be set.

Tests should cover two cases. Destroying the activity that owns the current listener leaves ApiRequest with none. Destroying an older activity after a newer one has registered leaves the newer listener in place.